The screens that call the shared request helper pass the HTTP method as a bare number (0 or 1), which is hard to read and easy to get wrong. In the contribution-board screen the method argument is a literal 0, the scene id field is misspelled `screnid`, and the list type is written fully qualified. I want these call sites to say plainly which method they use and to read cleanly, with no change in behaviour: the same board requests, using the same intent extras.

Today the contribution-board activity builds one of two board URLs depending on `type`. Type 1 is the live-room board and includes the scene id and performer id. Type 2 is the performer board and includes only the performer id. Both go through `request(REQUEST_CONTRIBUTE_LIST, url, params, 0)`. The trailing 0 is the method. In Volley, `Request.Method.GET` is 0, so these are GET requests, but nothing at the call site says so. Elsewhere in the project the same slot holds 1 for POST, and in one place another request-code constant. That is exactly how a wrong method slips in unnoticed.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in both branches. Since the value is the same, the wire behaviour doesn't change. I'm using Volley's own constants rather than inventing a local enum, because the helper already takes Volley's int and other screens are moving to the same form. I'll rename the field `screnid` to `sceneId`, but I'll deliberately keep reading the intent extra under the key "screnid". Callers put that key, and renaming it here alone would silently give 0. I'll also shorten `java.util.List<DataBean>` to `List<DataBean>`. That relies on `java.util.List` being imported and not shadowed by another `List` in this file, which is worth confirming. The adapter gets the same type cleanup.

A test should check two things. First, for type 1 with a given "screnid" extra, the request is a GET to the room-board URL containing that scene id and the performer id. Second, type 2 issues a GET to the performer-board URL. Any other type should send nothing.